The purchase-order details presenter, like the other presenters built on the same request chain, calls `.a(...)` on the auto-disposed chain instead of subscribing. It passes a raw `HttpErrorFunction` to `onErrorResumeNext`. The request should use the standard subscribe call and a properly typed error function, so it is clear and checks cleanly at compile time.

Right now the chain for `reqPurchaseOrderDetails(orderId, params)` applies `singleIoMain()`, then `onErrorResumeNext(new HttpErrorFunction())` with a raw type, then `as(view.bindAutoDispose())`, and ends with `.a(new LoggingResultObserver<...>(requestTag))`. The name `a` is unclear. The ordinary way to attach an observer to the converted chain is `subscribe`. I am calling `subscribe` with the same observer and the same callbacks, so `onSuccess` and the rest do not change. The raw `HttpErrorFunction` probably raises an unchecked warning, and the diamond lets the compiler infer the type argument. I want to check that `HttpErrorFunction` is generic and that the auto-dispose converter's result really has a `subscribe` that takes this observer.

The same pattern is repeated in many presenters, including TxInfo, QueryOrder, MyIntegral, TransferRecord, AboutUs, VipLevel and others. They all need the same two edits, or some of them will be left on the old call. A test should confirm that a success response still reaches `onSuccess` with the data bean. It should also confirm that an HTTP error still passes through `HttpErrorFunction` to the observer's error path.